Choosing 游戏设置 from the menu does not open a settings screen today, so players have no way to change their game settings. The game needs a settings screen, state 340 (the "L:340" a page links to), where the player can pick each setting and step through its values. 保存 should keep the values in the record store, send them to the server and apply the music choice at once, starting or stopping it. 返回 should leave without sending anything. The music setting matters most, because it is the only one with a visible effect on the spot.

Right now the command handler knows commands like the URL opener and 复位登录, but "游戏设置" has no branch of its own and falls into the final else. The draw and key dispatch switches cover 323 to 331 and nothing else, so there is no state that shows the settings or handles their keys. The string table GameStrings.settingOptions and the Settings helpers (getBits, setBits, saveSettings, applyPacked) seem to provide what the screen needs. What is missing is the state and its key logic in the canvas.

I'll add a named STATE_OPTIONS of 340. It gets a draw case that delegates to basePanel.drawOptionsMenu, and I still need to confirm that method renders rows from settingOptions using basePanel.selectedIndex. Its key case goes to a private optionsKey method. I could give the screen its own singleton, like CoinMerchant or Enhance. But the settings hold no state beyond the selected row and the Settings bits, so a small method on the canvas that reuses basePanel.selectedIndex is enough. "游戏设置" will then just call enterState(STATE_OPTIONS).

In optionsKey, up and down wrap over the rows. Adding length - 1 for up avoids taking a modulo of a negative number. Each row's first entry appears to be its label, so the value count is that row's length minus one. Left, right and fire step the value modulo that count, and left adds values - 1 so that value 0 wraps to the last value instead of going negative. The left soft key saves and calls applyPacked, which probably does the sending to the server. It then sets soundOn from bit 7 (0 means on) and either calls view.playMusic with Math.max(1, currentMapId), so a map id of 0 still gives a valid track, or calls view.stopMusic. After that it leaves the state. The right soft key only leaves.

A test should open state 340, move down to row 7, and check that one right step reads 关闭. After 保存, GameView's player should be null. Turning the music back on and saving should leave a non-null player, even when the music file is missing. Finally, stepping left, saving, clearing the bit in memory and calling loadSettings should bring back 1, which shows the record store kept the setting.